The compass card gives no way to grant location access, so true north cannot be used. It should offer a location prompt, explain why through a rationale dialog after a denial, and reuse the existing confirm and dismiss buttons rather than duplicating them.

SwitchableContent is a two-argument composable lambda. When `(changed & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it draws `CardWidgets.button` or `CardWidgets.textButton` around its click callback. The button bodies come from `CompassComposableSingletons.buttonLambda` and `textButtonLambda`, which ties the class to the compass screen's own holder. The new permission card, in another package, wants SwitchableContent as the confirm (mode 0) and dismiss (mode 1) buttons of its rationale AlertDialog. So I point both branches at the shared `ComposableSingletons` holder. I don't copy two more button wrappers into the permission code.

The compass card also changes. Its body lambda becomes `CompassComposables`. The inactive card now takes `ComposableSingletons.outlinedCardLambda` instead of `inactiveCardContent`. Any references to `CompassComposableSingletons` that remain elsewhere still need a look. Tests should pin down three things. Confirm closes the dialog and calls `onRequest`. Dismiss only closes it. The prompt is hidden once permission is granted and location is enabled.